The "more videos" list screen no longer lines up with the code around it. It talks to the pull-to-refresh layout and its load-more callback through short, unclear method and type names rather than the library's public API. Its lifecycle and network overrides, analytics call, share call and event getters use names that no longer match their owners. The screen should build again against the current base activity, refresh layout, event manager and event classes, and keep its behaviour: refresh off, paged load-more, and card updates from like/collect/comment events.

Right now this activity configures its SmartRefreshLayout through calls like G(false), h0(...), x0(...) and h(), and builds the load-more listener as an e_2 with a method l taking an f_2. I can't tell what those short names mean from the call site. The intent is clear from the comments and context, though. G(false) turns off pull-down refresh, h0 registers the load-more listener, h ends a load-more, and x0 toggles load-more depending on whether the page was full. The sibling club and video-list screens used the same pattern, and they are being moved to the named API, so I'll do the same here. That means setEnableRefresh, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishLoadMore and setEnableLoadMore. The imports of those unclear types go away and the real listener and RefreshLayout imports come in.

The overrides are the second problem. The empty onPreDataLoad and onPostDataLoad, plus unregisterEventBus and showNetError, no longer match the hooks BaseActivity2 declares. The other screens now override onNetworkConnected, showNoWifiToast and showNoNetwork, and I'll probably need releaseResources as well. So I'll rename them while keeping the bodies. The two empty hooks stay empty, showNoNetwork still shows the NONET status with a reload callback, and releaseResources still unregisters from EventBusHelper. The comment in onCreate mentions the unregister method by name, so it has to follow the rename, or it will point at a method that no longer exists.

Other calls have drifted the same way. EventManager's method becomes recordEvent, still called with "1007" before the result is forwarded to UMShareAPI. The share handler calls showShare. The ArticleResult getters change to isCollected, getLikeNums, getFavoritesNums, getCommentsNums, isDataLoaded and isCommentOnly. These are only new names for the same data, so the log line and the guard clauses keep their meaning. The one change that might alter behaviour is the comment event: showCommentDialog now gets event.getContent() as its third argument where it used to get event.getPosition(). That probably reflects what the dialog's parameter really expects. I still need to check the signature in BaseActivity2 and confirm what CommentShowEvent carries, so I don't quietly pass the wrong value.

I'm renaming rather than adapting with shims, because keeping the old names would mean a wrapper layer around the refresh library and around the base class. That would fall out of step again the next time either one changes. The refresh library's own API is stable and can be read at the call site.

The edge cases I have to keep are those already in the code. Load-more waits 1000 ms, then loads the next page with minTime and maxTime, and passes the selected season only when programId is 4. A page with fewer than 10 rows turns load-more off and appends a FooterBean, and anything else turns it back on. Share events are ignored while the screen is paused or finishing. ArticleResult updates happen only when isDataLoaded is true. Comment-only events update the comment count and leave collect, like and favourite state alone. The position sent with the event is checked against the article id before notifyItemChanged.

For tests, I'd pin down a few things. Pull-down refresh must stay off. A short page must disable load-more and end with exactly one footer, and a full page must re-enable it. The programId-4 season argument must still be passed. An ArticleResult with isDataLoaded false must leave the list alone, and a comment-only one must change only the comment count. The comment dialog must receive the event's content. These checks catch a mapping mistake in the renames that the compiler would miss.